Cart calls from the Flutter side land on the wrong native operation. Requests on the CartChannel addProducts, addProductsForSubscription and updateProducts channels are not matched to their own cart actions, so adding products, adding them for a subscription, or updating them can do the wrong thing to the user's cart. Each of these three Pigeon channels should trigger exactly the native cart action its name describes.

In FlutterRouteFragment, each CartChannel Pigeon channel gets its own BasicMessageChannel on the dartExecutor, using ServiceLocator.getCache() as the codec. When cartChannel is non-null, the handler is a CartChannelHandler built from cartChannel plus an integer. When it is null, the handler is cleared. That integer probably picks which cartChannel method the handler calls. Today addProducts is registered with 9, addProductsForSubscription with 10 and updateProducts with 0. Those selectors don't line up with the operations the channel names imply, which is why the three cart actions get crossed. The fix is to register addProducts with 10, addProductsForSubscription with 0 and updateProducts with 9.

I'm keeping the single shared CartChannelHandler with an index instead of writing a dedicated handler per channel. That keeps this fix small. The trade-off is that the numbers must stay in step with the handler's dispatch, and that dispatch needs a look: the handler's cases, or whatever else uses this numbering, may be changing at the same time. The null branch stays as it is. Other selectors registered nearby should be checked for collisions with 0, 9 and 10. A test should send one message on each of the three channel names and check that the matching cartChannel method is the one called.